The app list adapter's internal names don't match what it does. The two lists are named for system and user apps, but they are filled by whether an app is suggested. The count constant is named as a view-type count, but it is really the number of sections. Parameters are bare letters, and the usage-stats service is looked up by a raw string. Anyone reading it is likely to misjudge how the list is split. I want the names and lookups to say what they mean, with the list looking and behaving exactly as it does now.

Today the adapter keeps two lists, systemApps and userApps, and setApps fills them by testing app.suggested. Suggested apps go into systemApps, which section 0 reads, and everything else goes into userApps, which section 1 reads. The section count comes from VIEW_TYPE_COUNT, set to 2. The comment above that constant already admits it is the section count. The overrides take parameters named i and i1. The row-binding code copies holder.summary and context into throwaway locals, mSummaryView and mSumContext, before using them. The click handler fetches the usage-stats manager with the literal "usagestats". It also names the lock button and its parent viewGroup1 and button1.

None of this is a runtime bug, but the naming misleads. A reader seeing systemApps would assume the split is by system flag and might "fix" setApps to match, which would silently change which apps land in which section. The same goes for VIEW_TYPE_COUNT: it suggests it relates to getViewTypeCount, which it does not. I'd rather the names carry the real meaning so the code documents itself.

So I'll rename the lists to describe the suggested/other split, and rename the constant after sections. I'll give getItemCountInSection, getSectionHeaderView and getSectionItem parameters named section and position. I considered the opposite fix, making the split actually follow a system-app flag so the old names become true. That would change user-visible grouping and the header strings R.string.r and R.string.q presumably describe the current grouping, so renaming is the right direction. I'll drop the two aliasing locals in the summary code and call holder.summary and context directly. I'll switch the service lookup to Context.USAGE_STATS_SERVICE. The local names in the click handler become buttonFrame and lockButton. I'm deliberately not restructuring the nested ternaries or the if/else section dispatch; this stays a naming change.

Edge cases to keep identical: getItemCountInSection still returns 0 for any section other than 0 or 1, and getSectionItem still returns null there. The header fallback text "USER_APP" stays as is. Section 0 binding keeps its size check before get while section 1 does not; I'm leaving that asymmetry alone rather than altering behaviour in a rename. The stray buttonFrame.getChildCount() call with an unused result also stays for now. For the service constant, I believe its value is the same "usagestats" string and, being a compile-time constant, it is inlined. The runtime lookup under the LOLLIPOP guard should therefore be unchanged, though lint may flag it as an inlined API constant; worth a glance.

The fields are package-private, so something else in the package could still reference systemApps or userApps by name. I need to search the project for those before renaming and update any hits. The summary fallbacks for appType 1 and 2 and the LabelResolver lookup must read the same after dropping the locals.

A test should pin down the split. Feeding setApps a mix of suggested and non-suggested AppInfo should give countSections of 2 and the right counts per section. getSectionItem should return suggested apps in section 0 and the rest in section 1, in input order, and null for an out-of-range section. A header check for sections 0 and 1 returning the two resource strings would guard against accidentally swapping the lists during the rename.